The deal catalogues adapter is hard to read and no longer matches the code around it. It calls layout manager and RecyclerView methods through short, unclear names. It refers to binding fields that the shared row layouts no longer expose, and it imports a spacing decoration from the wrong place. The adapter should use the normal, readable RecyclerView and Flexbox APIs, the current shared binding fields, and the shared margin decoration. Scroll restoration, scroll callbacks and reward card layout must behave exactly as they do now, so the screen compiles against the shared UI code and can be maintained.

Today the adapter does three kinds of work on its horizontal rows. In onBindViewHolder, each DealCatalogueViewHolder, CataloguesViewHolder and BadgeGroupsViewHolder either restores a saved layout manager state or calls J1(0) on the layout manager. The comment calls this a reset to the first item, so a reused holder never shows another row's offset. In onCreateViewHolder, each row registers a RecyclerView.OnScrollListener through a method called n. The reward cards holder builds a FlexboxLayoutManager, calls T2(0), U2(0) and S2(4) on it, and adds a SpacingItemDecoration through j. None of these names says what it does, and the only hint is the surrounding comments and the listener type passed in.

From what each call receives, I read J1 as scrollToPosition, n as addOnScrollListener, and j as addItemDecoration. The three Flexbox setters look like flexDirection, flexWrap and alignItems. With the Flexbox constants, 0 is FlexDirection.ROW, 0 is FlexWrap.NOWRAP, and 4 is AlignItems.STRETCH. I want to use the named properties and constants, not integer literals, so the configuration can be read at a glance. That means importing AlignItems, FlexDirection and FlexWrap. I keep exactly the same values, because this work is about naming and wiring, not about behaviour. The comment above the flexbox setup says the cards wrap onto several lines, but the value is NOWRAP. That mismatch needs its own look later, and I do not change it here.

The holders also reach into the shared layouts through fields that no longer match them. RecyclerScreenBinding should give the title from headerText, the view-more control from infoText, and the list from recyclerView. TitleListBinding should give recyclerView, headerText and footerText. I still need to confirm in those layouts that infoText and footerText are the clickable view-more controls. The click listeners and visibility toggles in bind depend on that. The old decoration import points at a package that the shared code does not use. MarginItemDecoration under ui.decoration takes the same pixel value from dpToPx(20), but I need to confirm it spaces items the same way the old decoration did.

One simpler option is to keep the short calls and add a comment to each one. I reject it, because the short names tie the adapter to member names nobody can check. The public RecyclerView.LayoutManager.scrollToPosition and RecyclerView.addOnScrollListener calls are stable and say what they do. Each rename keeps its argument unchanged, so the logic stays the same: restore the state when one was saved, otherwise go back to position 0.

There are a few edge cases. scrollToPosition(0) on an empty inner list should be harmless. Because the call sits behind the safe-call on layoutManager, a holder without a layout manager still does nothing. A scroll listener is added once per created holder, not per bind, so reuse does not stack listeners. The shared viewholder pools set with setRecycledViewPool stay as they are. Other files change together with this one, probably the layouts or binding definitions and the decoration class. This adapter has to compile against their new names.

A test should check several things. A reused catalogue row with no saved state starts at position 0, and one with saved state returns to its stored offset. Scrolling an inner list reports the row's layout position and list to the caller on each state change. The reward cards layout manager has ROW direction, NOWRAP wrapping and STRETCH alignment, with the 20 dp decoration attached once. The view-more control of both row types still fires its click handler.